The project's UI code and tests still use their own callback interfaces (Callback0, Callback3, Extractor and similar) where Kotlin function objects are what actually crosses the boundary. The StartTest check on the text field's paste and set-selection accessibility actions should use the standard Kotlin function types, so the test keeps compiling and exercising those actions after the codebase moves over to them.

Right now StartTest reads the PASTE_TEXT and SET_SELECTION entries from the header field's semantics, takes the action from each LabeledAction, casts it to Callback0 or Callback3, and invokes it. Across the project the homemade callback interfaces are being replaced by kotlin.jvm.functions types. SelectedColorItem now implements Function3 and takes a Function1, DraftEditor builds Function0 and Function1 lambdas, and DispatchLambdaTest casts to Function0 and Function1. Once Callback0 and Callback3 are gone, this test either stops compiling or casts to a type the actions no longer implement. So I'm switching the casts to Function0 and Function3 and importing both.

This is only a type swap. The assertions stay as they are: after paste the field reads "moon and by Kavi", and SET_SELECTION with (0, 99, true) returns false. That out-of-range selection is still the case the test pins down. Still to confirm is that LabeledAction.action really holds Kotlin function objects at runtime. A raw Function3 invoke also boxes the arguments, which matches how the test calls it today.